The follow/fans screen drives its pull-to-refresh and load-more through single-letter calls on SmartRefreshLayout such as s(true), i(), d() and e(2000). Nobody can tell what they do, and they probably don't match the library's public API. They should be replaced by the library's named methods, without changing how refreshing, paging and the "沒有更多了" end-of-list case behave. The same applies to the other list screens that use this pattern.

In FollowAndFansActivity the refresh listener reloads page "1" for follows or fans, then calls s(true) on srFollowLayout and i() on the refresh layout. The load-more listener has two branches. At the end of the list it resets pageNum to 1, clears isLoadMore, shows the toast, calls s(false) and d(), and returns. Otherwise it sets isLoadMore, requests pageNum, calls s(true), clears isRefreshing and calls e(2000). Those short names are unclear, and they sit next to named calls like setOnLoadMoreListener in the same block. From how they are used, they map to setEnableLoadMore(Boolean), finishRefresh(), finishLoadMore() and finishLoadMore(2000). I'm confident in that mapping because each call's position matches what these methods do.

I'm doing a one-to-one rename, not a rework. The order of calls, the page bookkeeping and the delayed finish stay exactly as they are. The same pattern appears in PKListFragment, LiveRoomManagerFragment, ManagerFragment, GuardRankFragment and NearByFragment, and TabFollowFragment uses a(...) for setOnRefreshListener. Those need the same treatment, and any other files using these short calls probably do too.

A test should pin down the following:
- A refresh finishes the refresh indicator and re-enables load-more.
- Reaching the last page disables load-more and ends the load-more indicator at once.
- A normal page load keeps load-more enabled and finishes after the 2000 ms delay.